Logging in with an employee user id, such as one starting with "CS", does not put the user in the employee realm. The login request sends REALM "MEMB", as if it were a demo account, so employees cannot log in as employees. Every employee id also matches the broader demo pattern. The wanted outcome: employee ids send REALM "EMPLOYEE", and demo ids keep sending "MEMB". A test in the DE login test should pin this down.

In the non-JWS branch, LoginRequest.fillRequest adds USER_ID and PIN. It then checks isDemoAccount first and adds REALM "MEMB" on a match, and only otherwise checks isEmployeeAccount for "EMPLOYEE". Every employee id also fits the demo pattern, so the employee branch can never be reached. I could narrow the demo pattern so it excludes employee ids, but that couples two regexes and is easy to break again. Testing the narrower employee pattern first is simpler and keeps both patterns as they are. I'll swap the order and update the Javadoc to say the employee pattern comes first and why. Ids matching neither pattern still send no REALM, and the JWS session-token path is untouched.

For the test in LoginRequestDETest, I'll start StandInProgram. Then I'll build a LoginRequest through ClassResolver with the constructor taking AccountLoginInformation, using StandInProgram.loginInformation(user, "12345"). I'll fill a fresh DOM document with a REQUEST root and read back REALM through DomHelper.getElementValueFromDocument. It should assert "EMPLOYEE" for "CS12345" and "MEMB" for "demo12". This presumes those sample ids fit the patterns as I expect, which I still need to confirm against the regexes. The test also probably depends on the javaws.ApplicationType property being unset, so the PIN branch runs.